The test helper that fetches the next activity started by a screen can only match an intent aimed at a named activity class. Some screens, like the TV programme list, fire an implicit intent (an ACTION_EDIT calendar event) with no component. Tests need to pick out that intent too, skipping interstitials and other launches before it.

Today `lancee` loops over `shadowOf(activite).getNextStartedActivity()`. It returns the first intent whose component is non-null and whose class name equals `classe.getName()`, and it drops every other intent along the way. An implicit intent has a null component, so it can never match. Passing null for `classe` would also throw on `classe.getName()` as soon as an intent with a component comes up. So a test that touches a programme row and wants the calendar intent has no way to get it through this helper. I want null to mean "the next intent with no component". Making the caller drain the shadow by hand would copy the skip-the-interstitial logic into every test.

I'll compute the component's class name up front, or null when there is no component. When `classe` is null, the intent matches if that name is null. Otherwise it matches if `classe.getName().equals(nom)`, which handles a null `nom` without a null check. Existing callers that pass a real class behave as before. The javadoc should say what null means. A test should check that touching a programme row returns the ACTION_EDIT intent with its extras, found through `lancee(activite, null)`.